Callbacks registered through startActivityForResultWithCallback almost never fire. The callback is found only when the result's data intent equals the intent that was launched, and a launched activity rarely hands back that same intent. So real results are silently dropped after the base class handles them. A result for a registered request should run its callback exactly once with the returned data, whatever intent the launched activity sends back.

Right now _callbacks is a HashMap keyed by the Intent passed to startActivityForResultWithCallback. onActivityResult looks up the incoming data intent, and Intent does not override equals, so this is identity comparison. A match happens only when the result carries the very object that was launched. The existing test relies on exactly that: it feeds the launch intent back as the result data. Any fresh intent returned by another activity is dropped, and a null one matches only a callback registered with a null intent. The request code is already passed through to the start wrapper and comes back in onActivityResult. It is the identifier Android provides for pairing results with requests, so I'll key the map by Integer requestCode instead. Then lookup, removal and the callback follow from requestCode, and data is just handed to the callback.

Edge cases: removal before invoking keeps the callback to one run, so a second result with the same code is ignored. Registering twice with one code overwrites the earlier callback, which is acceptable for how callers choose distinct codes. A null intent no longer matters for the key. The header and field comments about the map key need updating too. The test should launch with code 7, deliver a new, unrelated data intent twice, and assert the callback received that data exactly once.